The loyalty screen's view model no longer fits the reorganised loyalty and user domain. LoyaltyInfo, the user model and the Result type have moved or changed shape, and the loyalty use case exposes the account differently. I want the view model updated to these models with the same behaviour: load the account, show the loading state, and clear loyalty data when the user becomes a guest.

Today `LoyaltyViewModel` imports `LoyaltyInfo` from `loyalty.model`, `User` from `app.user.model` and `addTo` from `app.rx`. It calls `getLoyaltyInfo.getAccount()` and subscribes without choosing a thread. Its result handler takes a single-parameter `Result<LoyaltyInfo>`, and it clears loyalty data on `User.LoggedOut`. The domain has moved on. `LoyaltyInfo` now lives in `loyaltydomain` and `User` in `app.user`. `Result` carries an explicit error type, which I'll pin to `WishlistError` since that is the error the view model already imports. The signed-out state is now `User.Guest`, and the use case exposes `account` as a property. The `LoyaltyState` interface and the fragment binding switch to the same `loyaltydomain.LoyaltyInfo`, so all three have to agree on it.

I'll use rxkotlin's `addTo` rather than the in-house one, and add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. The handler starts with `postValue(false)`, but it probably also writes LiveData in other ways that expect the main thread, so delivering on the main thread is safer than relying on `postValue` throughout. In `handleUserState`, only `Guest` triggers `clearLoyaltyInfo()`. I need to confirm that `Guest` really means signed out and that no other new state should also clear. Tests should swap the main-thread scheduler and check three things: loading goes true and then false, a `Guest` user clears the loyalty info, and any other user state leaves it alone.